Road plan loading still carries special cases for old saves that lack the steps, fromStart and boreFromStart entries. Those old saves are no longer supported. Loading should read each field straight from the save, so the code matches the current format.

Right now the loader checks whether each entry is present. If "steps" is missing it falls back to 2, which the comment ties to old saves using slabs. If "fromStart" or "boreFromStart" is missing, that flag defaults to true. Every other field, such as phase, done and bored, is already read directly. These three are the only leftovers from an older format. Since we are dropping that format, I will read them with plain getInt and getBoolean like the rest.

The edge case is an old save that does reach this code. A missing "steps" would then probably come back as 0, and the two flags as false, not 2 and true. A plan could then run in the other direction or with no steps. I need to check that the writer always stores all three keys. I also need to see whether something elsewhere should refuse or migrate old saves before they get here. A test should save and reload a plan, and confirm that steps keeps values other than 2 and that false flags stay false.